The playlist-manager test in AudioScreensRingtoneTest counts PLAYLIST_SAVED broadcasts by scanning the shadow's list of sent broadcasts. That list grows on worker threads while the test reads it, so the count can race and the test can flake. The test needs a reliable way to count how many times a given broadcast action arrives, from a chosen point onward.

Right now the test's saves() helper walks shadowOf(rig.app).getBroadcastIntents() and counts intents whose action matches the screen's PLAYLIST_SAVED action. The playlist manager sends those broadcasts from worker threads, so the list is being appended to while the test iterates it. That can miscount, or throw partway through iterating. Polling with rig.until doesn't help, because each poll still reads a list that is changing under it. I'd rather count deliveries than sends. I'll register a BroadcastReceiver on the app and have it bump an AtomicInteger. Robolectric delivers receiver callbacks on the main looper, so the counting stays single-threaded with the test. The AtomicInteger just makes reading it from the until condition cheap and plain.

I'll put this in AppRig as count(action) so other tests can reuse it. It returns the counter, and the counter only sees broadcasts from registration onward, so the test must call it before sending SAVE. The filter needs Intent.CATEGORY_DEFAULT added, since the sent intents may carry that category. I'll register with RECEIVER_NOT_EXPORTED because these broadcasts stay inside the app. Then the test should assert exactly 1 save after SAVE and 2 after LOAD, and the old saves() helper goes away.